SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30 and 34. In WindowInsetsCompat, the choice of the consumed EMPTY instance and of the Impl class in both constructors depends on these literals. Readers have to know from memory which release each number means, and lint or IDE tooling cannot relate the comparison to a named release. The checks should name their release through the platform's Build.VERSION_CODES values, so the intent is readable and reviewable. Behaviour must not change: every threshold stays at the same API level.

Today WindowInsetsCompat picks its implementation by comparing SDK_INT against raw numbers. The static initializer sets EMPTY to Impl34.CONSUMED at 34 or higher, Impl30.CONSUMED at 30 or higher, and Impl.EMPTY otherwise. The copy constructor walks from the newest level down and pairs each device threshold (34, 30, 29, 28) with an instanceof check on the source impl, falling back to ImplApi21. The WindowInsets constructor uses the same ladder without the instanceof checks. The logic is sound. The difficulty is that 34, 30, 29 and 28 are opaque, and a mismatch between a number and its Impl class name would be easy to miss.

I am replacing each literal with the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, R for 30, Q for 29 and P for 28. These constants are compile-time values with exactly those API levels, so the comparisons and the branch order stay as they are. I am not reshaping the ladders into a lookup table or helper method. That would change structure in a file where branch order carries meaning (the first level that both the device and the source support wins), and the goal here is only readability. Keeping the if/else chain intact also keeps the existing comments accurate.

The edge cases are the boundaries. Each operator stays the same, >= stays >= and < stays <, so a device on exactly API 30 still gets Impl30 rather than falling to Impl29. In the copy constructor the instanceof guards stay paired with the same thresholds. The same substitution goes through the other call sites that use these literals, for example the overlay permission checks, the TLS platform support flag, the MediaFormat helpers, setLightStatusBar (which also uses VANILLA_ICE_CREAM for 35) and the icon loading that uses O for 26. Any remaining bare-number checks elsewhere still need a look.

A test should pin down that behaviour is identical at each boundary. Under SDK 27, 28, 29, 30, 33 and 34, EMPTY and a WindowInsetsCompat built from WindowInsets should each resolve to the expected Impl class. Copying a compat instance should keep the same Impl type when the device level allows it.